On every screen that shows a native ad, the ad's body text never appears. A body is set, but its view stays hidden, so users see a headline and a button with no description.

The ad-binding code is also hard to maintain. It calls NativeAd, VideoOptions.Builder and the full-screen callback through one-letter names like e(), c() and b(). Nobody can tell which field or event each one means. This also makes it unclear whether closing an interstitial really finishes the screen with the right result.

Wanted: the body shows whenever the ad has one. Every ad field, option and callback should be read through the SDK's documented names.

BaseAdActivity fills a NativeAdView in onNativeAdLoaded. For each asset it checks for null and then either hides the view or sets its text or image. Each getter on the NativeAd is a single letter: e(), c(), d(), f(), g(), i(), h(), b(). The icon's drawable comes from f()?.a(). It is unclear which asset each letter maps to, except by reading which view it feeds. The same holds in other places. The old ad is released with a() before a new one replaces it, and again in onDestroy. Video options use Builder().b(true). The interstitial callback in showAdsOnBackPress overrides b() and e().

The visible bug sits in the body branch. When the body is null the view goes INVISIBLE, which is correct. When the body is non-null, the code sets the text but also sets the view INVISIBLE, so the text is never seen. Every other branch uses VISIBLE in its else path, so this is plainly a copy mistake. I fix it to VISIBLE.

I am not just patching that one line. I am moving the whole file onto the SDK's named members: headline, body, callToAction, icon and icon.drawable, price, store, starRating, advertiser, destroy(), setStartMuted(true), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The one-letter names are the reason the bug went unnoticed. Nothing in the code said that c() was the body. The callback overrides matter even more. The block that clears interstitialAd, calls setResult(resultCode) and finish() has to run on dismissal. With an override called b(), I cannot confirm that from this file. Naming it onAdDismissedFullScreenContent states the intent and lets the compiler check it against the real callback. The other override in between, which also calls finish(), keeps its current name and body. onAdShowedFullScreenContent stays empty.

A few details need care. starRating comes back as a nullable platform value read through a getter. Because the property is read twice, Kotlin will not smart-cast it after the null check, so the existing !! before toFloat() stays. The icon branch keeps using GONE rather than INVISIBLE, and the other hidden states stay INVISIBLE. I am not changing any layout behaviour beyond the body fix. In the replace path, the old ad is still destroyed before this.nativeAd is reassigned, so nothing leaks when a second ad arrives. onDestroy still calls super first and then destroys the ad.

Other places in the project probably call the same SDK types through the same one-letter names, for example banner loading or other activities. Those still need a look so the whole app uses one vocabulary. I also need to confirm that the SDK version on the classpath exposes these named members; otherwise this file will not compile. Subclasses such as PatternChangeActivity only call into BaseAdActivity, like loadBannerAd, so they should not need edits.

A test should pin down the body fix directly. With a fake NativeAd that has a body, the body view is VISIBLE and shows that text. With a null body, it is INVISIBLE. Similar checks for the call-to-action, price, store, rating and advertiser guard against regressions in the other branches. For the interstitial, triggering the dismissal callback should null out interstitialAd, set the requested result code and finish the activity. Replacing a loaded native ad should destroy the previous one, and destroying the activity should destroy the current one.